The subjective quiz adapter has fallen out of step with the rest of the exam module. The image action listener now uses a new set of callbacks for removing, retrying and opening answer images. Upload images expose their location under a different field, and a question's result item exposes its video under a different name. Teacher comments are rendered by a newer comment view, and the sibling panels now configure the adapter through plain properties. The adapter needs to compile against these and behave exactly as before: images still open, delete and retry, comments still show, and video covers still load.

The adapter shows a question's content, answer images, the choose tile, the answer and analysis rows, a video cover and a teacher comment in one RecyclerView. It talks to the rest of the module through PaperItemActionListener, UploadImage, the question node's result item and a comment view. All of those have moved. The listener's callbacks are now onAnswerImageRemoved, onAnswerImageClicked and onAnswerImageAttached. UploadImage exposes imageUri, resultItem exposes video, and the comment row should use TeacherCommentView2. SubjectiveQuizPanel already sets adapter.callback, adapter.editable and adapter.commentListener as properties, so the adapter has to match those names.

The main question is how the old callbacks map onto the new ones. I use the sibling views as the reference. UploadImageItemView sends delete to onAnswerImageRemoved, retry to onAnswerImageClicked and an item tap to onAnswerImageAttached with the tapped view. SubjectiveUploadView handles onAnswerImageAttached by opening the image viewer and onAnswerImageClicked by calling onRetryUpload. So in ImageEventForwarder, onImageRemoved becomes onAnswerImageRemoved, which still forwards and then calls adapter.removeImage. The old change/retry path becomes onAnswerImageClicked, and the old click-with-view becomes onAnswerImageAttached, which passes the shared view along. In the image grid bind, the delete handler switches to onAnswerImageRemoved. The tap on subjectiveQuizImgView switches to onAnswerImageAttached with the drawee view, so the viewer still opens from the tapped thumbnail. I considered reading "clicked" literally as the tap callback. That would send taps into the retry path, so I follow the siblings rather than the names.

The image load now calls setImageURI(uploadImage.imageUri, null) instead of the unclearly named a(uploadImage.imageUrl, null). That makes the intent obvious and matches UploadImageItemView. The video cover reads questionNode.resultItem.video!!. It keeps the same non-null assertion, so a -2007 item still needs that field.

For comments I build TeacherCommentView2 in the -2009 holder and call its setData with commentInfo on bind. The listener was passed through a setter before; now I assign the view's commentListener property inside the apply block. The name is the same as the adapter's own property, so the right-hand side must be qualified with this@SubjectiveQuizAdapter. Without that qualification, the view would assign its own listener to itself. The existing note still applies: the listener is read only when the view is created.

When inserting the -2014 row before the -2004 content row, and a new image before the -2013 choose tile, the index is now taken with items.indexOf instead of the indexOfQuizData helper. The element comes from items.find on the same list, so the index is always found. If SubjectiveQuizData uses structural equality, which it probably does as a data class, indexOf returns the first equal element. That is either the found element or an identical one before it, so the insert lands in the same place. I still need to check whether the helper has other callers before I remove it.

A test should check that deleting a thumbnail fires onAnswerImageRemoved and removes the -2001 row. It should check that a thumbnail tap fires onAnswerImageAttached with the drawee view and that retry reaches onAnswerImageClicked. A new image should land just before the -2013 tile, with later rows rebound. A -2014 row should land just before -2004, and gridOffset should be recomputed. A -2009 item should render through TeacherCommentView2 with the adapter's listener. A -2007 item should load video.coverUrl. Other callers of the old listener names and of imageUrl or videoInfo probably need updating too.